The sign-in test helper in AppTest fails to tick the "Remember me" option when asked to remember the email. It looks the option up by its visible text, which does not reliably land on the clickable control. The new session tests rely on a remembered email surviving a restart and sign-out, so the helper must actually tick it.

Today signInHere fills in email and password, and when remember is true it calls onNodeWithText("Remember me") and clicks that node. The label text probably belongs to a child node that sits inside the toggleable row rather than being the checkbox semantics itself. If so, the click may miss the toggle, or the lookup may hit more than one node. The new SessionJobsTest needs this to work: it checks that a restart fills in the remembered email, and that after sign-out only a remembered email is filled in.

Matching on isToggleable() targets the node that carries the toggle semantics, which is less fragile than matching on text. The catch is that it assumes the sign-in screen has exactly one toggleable node. I will need to look again if another switch is added there. It needs the isToggleable import. The tests that pin this down are the restart test and the sign-out loop over remember false and true.